In the NVIC configuration dialog, the field that holds the peripheral name is called `tempPeriName`. The name suggests a throwaway value, but the field lasts for the dialog's whole life and is read again later when the view is refreshed. It should have a name that says what it holds, with no change in behaviour.

`DialogConfig_NVIC` stores the name passed to `Dialog_Init` in `tempPeriName`. It uses that field to build the `NVICConfigView`, and it reads it again in `Dialog_Update` to call `UpdateView`. So the value is lasting state, not a temporary. The "temp" prefix is misleading, since it hints the field could be reused or cleared. Renaming it to `periName` makes the intent clear. Keeping the parameter name `PeriName` means the parameter and the field differ only by case. That is acceptable here because neither shadows the other.

The field is private, so the rename stays inside this class. No callers need to change, though I'll still grep for any leftover references in this file. The assignment order and the value passed to `UpdateView` are unchanged, so behaviour is the same. No new test is needed. At most, an existing check that `Dialog_Update` refreshes the view with the name given at init should keep passing.